ConfirmDialog builds its alert through builder calls with unclear names, e(message) and j(), that don't read as the usual AlertDialog.Builder API. The dialog should set its message, build, and colour its confirm button with recognisable builder calls, consistent with the other dialogs in the app.

Right now onCreateDialog passes the message through builder.e and ends the chain with .j(). The comment below treats j() as the step that builds the dialog, and getButton(BUTTON_POSITIVE) then gets colorPrimary. The names are unclear and probably don't match the AlertDialog.Builder methods, so this class can't be trusted to compile or behave as intended. CartDeleteDialog, LogoutDialog and MessageDialog are being moved to setMessage, setPositiveButton, setNegativeButton, show, getButton and dismiss in the same way, so I'll match them here rather than invent a wrapper.

I'm replacing e with setMessage and j with show(). Only show() in the standard builder both creates and displays the dialog. That matters because getButton probably returns null until the dialog exists, and setTextColor would then throw. I'll also update the comment so it names show().

The positive listener body and the "no negative button" note stay as they are. A test should open ConfirmDialog and check that the message text appears, that the positive button is non-null and coloured colorPrimary, and that the confirm click still runs its listener.